The dependency-injection module bodies in app.di.modules, NetworkModule among them, are still written against an in-house builder layer: its own module builder, bean kinds, options, scope qualifiers, null-check helper and registry. The app is meant to run on Koin, so these modules have to register their bindings into Koin's own module type. NetworkModule must keep exposing ReadyTimesStore as a factory, and invoking the module lambda must still return Unit. Until the move is done, the modules cannot be loaded by the container the app actually starts.

Right now NetworkModule.invoke casts its receiver to ModuleBuilder and null-checks it with KotlinSupport. It then reads a BeanOptions from moduleBuilder.options(false) and takes the builder's current ScopeQualifier. From these it builds a BeanDefinition for ReadyTimesStore with BeanKind.Factory, a null name and the ReadyTimesStoreDefinition singleton. Last, ModuleRegistry.register appends that definition to moduleBuilder.definitions. None of this matches Koin, where the receiver is org.koin.core.module.Module and BeanDefinition wants a Qualifier, a Kind and a list of secondary types.

I am moving this file, and AppModule, NavigationModule and ViewModelModule with it, to Koin's types. The receiver becomes Module, and the null check goes through Intrinsics.checkNotNullParameter. The kind becomes Kind.Factory. The sixth constructor argument becomes an empty list, because the binding has no secondary types. The scope qualifier is a real change in meaning: Module offers no "current qualifier" like the old builder, so I take ScopeRegistry's root scope qualifier. Any module that used to sit inside a named scope would now land in root. That holds for these flat module lambdas, but the class Javadoc still speaks of the builder's current qualifier, and that wording needs a look. The old BeanOptions also disappears, and I still need to check that options(false) carried nothing Koin now needs elsewhere. For registration I call androidx.navigation.fragment.b_2.t with the module and the definition. Its name is unclear, so I should confirm it really adds the definition to the module's collection in place of ModuleRegistry.register.

The same pattern applies in each of the other modules. In ViewModelModule the ItemDefaults.applyDefaults step goes away. Its comment also needs attention, and I need to check whether those defaults matter to CheckoutViewModel. A test should invoke NetworkModule on a fresh Module. It should assert exactly one ReadyTimesStore definition with Kind.Factory, the root scope qualifier, a null name and no secondary types, and that Unit comes back. A null receiver should fail at the parameter check.